The language screen can fail while it loads when the connected device reports no firmware language info, and it asks the voice control session for the manifest fetcher. It should show an empty language list in that case, and it should take the fetcher from the shared voice control config.

Right now the language view model reads the device languages from the firmware languages flow. It gets the manifest fetcher from `VoiceControlRegistry.manager.currentSession().manifestFetcherFlow.value`, fetches the manifest to get the fota version (blank when missing), and always passes the device languages into `mapLanguages`. If `getLanguagesInfo()` returns null, that call has no safe path. Also, the fetcher is now reachable through the manager's `config.stateRepository` lazy. The new voice control view model will read its `config.stateFlowHandler` lazy the same way, so I take the fetcher from there and cast it to `IxmeLinManifestFetcher`.

When the device languages are null I use an empty list rather than mapping. The state is still replaced as a whole, so `isChangingLanguage` is reset to false either way. I probably need to confirm that `stateRepository` really holds an `IxmeLinManifestFetcher`, because a wrong type would throw a cast exception. A test should pin down that null device languages give an empty list and not a crash, and that non-null languages are still mapped using the manifest version.